The plus button on the bond quantity field does nothing, because click kind 7 is not handled in ActionClickListener2. Its handler still sits in the outlines file that is kept out of the build. Tapping plus should raise the quantity by one, the same way the minus button lowers it. Without this, users cannot step the bond quantity up with the button. They can only type the number in.

Right now ActionClickListener2's switch handles cases 0–4, 11, 12, 15, 18 and 22–25. Any other kind waits in ActionClickListener2Outlines.java. Case 7 is among those. It casts payload to DesignTextInputBaseField and calls QuantityObreRex.getQuantity and setQuantity. Those names do not match the class as it is now, which has readQuantity and writeQuantity, and that is probably why the case was left out. The fix is a small one. I move the case into the live switch, swap in readQuantity and writeQuantity, and add the QuantityObreRex import. The minus button, ClickHandler code 3, is coming back the same way, so both buttons will step through the same read and write. I won't add accessor aliases to QuantityObreRex. Matching the existing names keeps the change to one edited line.

The handler has no upper bound, and the comment says so. I keep the behaviour as it is and don't add a cap here. The class comment on `kind` has to list case 7. The outlines file has to lose the case and add a note for session 24. A test should click a listener of kind 7 on a field holding some quantity n. It should check that the field then holds n + 1, and that a wrong payload type throws ClassCastException.